When a Branch deep link is opened, the branch data records whether a Branch link was clicked, but it currently gets the first-session flag instead. A direct deeplink in a non-first session is reported as not clicked. It should report the actual click state so attribution is correct.

In BranchProxyImpl, the call to updateBranchData passes isBranchLinkClicked = isFirstSession. The parameter name says "link clicked," but the value says "first session," and these are different things. The test for the direct deeplink case even records the value as "first=false" and expects false, so it pins down the wrong meaning. The fix is to pass clickedBranchLink, which is probably already derived from the Branch session params near where referringLink and clickTimestamp come from. I should confirm that, and check whether isFirstSession is still used anywhere else. I'd rather fix the argument than rename the parameter, because consumers of updateBranchData expect click semantics.

In the test, the fake listener's entry label should change from "first=" to "clicked=" so it describes what is being recorded. For the DIRECT_DEEPLINK case with referring link abc and timestamp 1700000000, the expectation becomes clicked=true. The rest of the test stays the same: the init result, the MAD_CUSTOMER_PLACEMENT pref, and the target URL entry.